AddTagActivity keeps its view holder for the activity_add_tag layout in a class called ng0, filed under the Google Mobile Ads internal package. The name says nothing about what the class holds. Its location makes it look like part of the ads SDK. Anyone reading the activity has to open the class to learn what it is. The holder should carry a name and package that plainly describe the add-tag screen's views.

Right now AddTagActivity declares `binding` as ng0, imports it from com.google.android.gms.internal.ads, and builds it inside a run block. That block looks up each view with ViewBindings.findChildViewById: the FAB, recycler view, app bar, title, back button, search bar, search icon, search text and toolbar_addtag. When the toolbar lookup succeeds, it passes them all to the ng0 constructor along with the CoordinatorLayout root. The class's own comment calls it the views of activity_add_tag in layout order, so it is a plain view holder that lives in a misleading ads package with an unclear name.

I'm renaming the class to ActivityAddTagBinding and moving it to a `databinding` package, which follows the usual binding naming for that layout. In the activity, that means changing the import, the lateinit field type and the constructor call. The constructor arguments and the single-letter fields a through j stay the same, so the lookup logic doesn't change. I'll still search the project for other uses of ng0 or its old package path, since they would break after the move. Tests only need the screen to inflate and bind as it does today.